In ConnectionCandidates the fields have misleading names. The field that holds the Edge being routed is called `node`, and the LayoutGraph is called `grid`. Because of this, expressions like `this.node.source()` read as a node's source, and `this.grid` is easy to confuse with the grid cells the class also handles. Every use of these fields should be renamed so each name matches its type and role. Behaviour must stay exactly the same. The aim is to make the candidate and port-position logic easier to read and review, and to make future mistakes less likely.

ConnectionCandidates stores the edge it works for in a field named `node`, typed Edge, and the graph in a field named `grid`, typed LayoutGraph. The constructor assigns `edge.source().getGraph()` to `grid` and the edge to `node`. From then on, every method reaches the edge's endpoints as `this.node.source()` and `this.node.target()`. It queries the data provider with `provider.get(this.node)` and calls `PortConstraint.forSource(this.grid, this.node)`. The naming actively misleads. The class also deals with real nodes (`endNode`) and real grid cells (`GridCell endCell`, `firstCell`, `secondCell`). So "node" and "grid" each clash with a different concept that sits right beside them in the same method.

The fix is a straight rename: `node` becomes `edge` and `grid` becomes `graph`. These match the constructor parameter and the types. I considered only renaming the fields and leaving the uses alone, but that is impossible. Every reference has to follow, or the class won't compile. I also considered dropping the `this.` qualifier, but I'll keep it. The constructor parameter is also called `edge`, so `this.edge = edge` needs it, and keeping `this.` everywhere makes the rename mechanical and easy to check.

The places that change are the two field declarations and the constructor assignments. The rest are the data-provider lookup and the port-constraint lookup in the candidate gathering, and the `PortOccupancy.forNode` call. Beyond those come the fixed-candidate offset computation, which uses `getSourcePoint`/`getTargetPoint` and `getCenterX`/`getCenterY`. Finally there are the `isOutsideTile` check in the segment filtering and the two `offsetPosition` calls that fill `leftPositions` and `rightPositions`. I need to be careful that nothing swaps source and target along the way. Each ternary on `atSource` must keep the same branch order, with source first.

Shadowing is a risk worth checking. After the rename, any method that has a local or parameter named `edge` or `graph` would hide the field. Then an unqualified use would silently refer to something else. Every field access I touch is written with `this.`, so those stay bound to the field. Still, I should scan the parts of the file I am not editing for unqualified `node` or `grid` references and for locals with the new names. The fields are private, so nothing outside the class can depend on the old names. Reflection or serialization keyed on field names would be the exception, and that probably doesn't apply here.

Other fields stay as they are, including `filteredLists`, `passableLists`, `rawLists`, `occupancy` and the position maps. The comments stay too. Whether other classes use the same misleading convention still needs a look. This task is scoped to this one file.

No new test is strictly needed, since behaviour is unchanged. Existing tests around port candidates should still pass and would catch an accidental source/target swap. The useful assertions are these. A strong port constraint should yield a fixed candidate whose offset equals the end point minus the endpoint node's centre, checked for both source and target. Candidates from the SOURCE_KEY and TARGET_KEY providers should be picked up for the right edge. The left and right position maps should hold the node centre plus offset, for example centre (100, 50) with offset (-10, 0) giving (90, 50).